The class that holds the game's shared level, difficulty, player position and effect position is named GameConfig, but it is not configuration. These are mutable runtime values that gameplay writes every frame, such as the chosen level and the effect Y reset to 210 when entering a level. The misleading name makes the code harder to follow. Other classes in this area are being renamed too, along with the package move to com.game.MainGame. Update the main game view so it uses the new names and still compiles, with no change in gameplay, score upload or level selection.

The game view reads and writes several statics on GameConfig. It passes GameConfig.level to RankService.uploadScore after saving. For actor kind 3 with item 2 owned, it sets GameConfig.level to levelScene.selected + 1, which is 4, and resets GameConfig.effectY to 210. In loading phase 0 it reads level, effectX and effectY from GameConfig to queue one projectile. None of this is configuration. It is live game state shared between scenes, and the name hides that. Bomb, Missile, HomingTrail, ParticleEmitter and MainMenuScreen already refer to the class as GameState under com.game.MainGame, so this file has to follow or the build breaks.

I am renaming the type, not restructuring it. Passing state through instances would be cleaner, but it would touch every scene and change behaviour. A straight rename of the static references keeps every read and write identical. That includes the explanatory comments that mention the old class name, so they still point at the right thing.

The same loading block also uses the world scene's itemList and the object it appends. Those types are renamed elsewhere as well, so the local's type becomes Dialog and the appended object becomes Sprite2. Why the list type carries the name Dialog is unclear to me, but I will match it. The constructor arguments stay the same: level, items.layer, effectX, effectY and speed, where speed is GameScene.scaleY times 15. The bound check stays the same too. An entry is added only while items.count is less than items.entries.length; otherwise it is silently dropped. The 0.1 step on progress and the 0.4 threshold are untouched. Other files probably still need a look for leftover GameConfig or old package imports.

A test should pin down the following. The project compiles with no remaining references to the old names. Choosing kind 3 with itemOwned[2] set yields level 4 and effectY 210. Without it, pendingIndex is 3 and shopScene.start(30, 15) is called. The score upload receives the current level. Loading phase 0 appends exactly one entry when there is room and none when the list is full.